The map-style floating button on the location picker screen sometimes fails to refresh when it recomposes on its own, for example after state it reads changes, so it can show a stale style or expanded state. It should always redraw when restarted.

Right now the restart lambda's invoke only null-checks the incoming changedFlags. It then calls renderMapStyleFab with the changed and defaults values captured at construction. The captured changed value probably reflects whichever parameters were marked as changed at the original call site. It does not carry the low "force" bit, so when the recompose scope restarts this lambda, renderMapStyleFab likely sees every argument as unchanged and skips its body. A state read inside the button then never shows on screen.

The fix is to pass this.changed | 1, which forces re-execution on a restart while keeping the rest of the captured flags. Passing the incoming changedFlags instead looks tempting, but the comment says those are only checked and not forwarded, so I keep that behaviour. The defaults argument stays as it is. A test should check that a restart-only recomposition, such as toggling state read inside the button, actually re-runs the body and updates the displayed style or expansion.